When the manually sent RDS report covers a truck with no defects and a trailer that does have defects, the PDF still prints "Aucune défectuosité". That is misleading. The report should list the trailer's defects and should not claim that there are none.

In the global procedures that build the report, the loop over the trailer's defects appends each one to the trailer strings, such as vWD_sDef_Majeur_Remorque, and bumps counters like vWD_nCompteurMajeur. It never clears vWD_bAucuneDefect. That flag probably gets cleared only when truck defects are found. So a clean truck with a defective trailer leaves it set, and the "Aucune défectuosité" text is printed anyway. The smallest fix is to set vWD_bAucuneDefect to false inside the trailer loop, just as the truck path presumably does. That is simpler than recounting the trailer lines after the loop. I still need to check whether any other spot reads this flag.

For the test, I extend the existing send scenario. I detach the truck's defects by setting defectuosite_camion.IDCamion to 0 and restore it in a finally block so the other tests stay unaffected. Then I send again, close the message, and read the PDF text. The test should check that "Remorque /REM456" is present, that "CAMION/" is absent, and that "Aucune défectuosité" does not appear.